In ChoicesContent, the constructor and the `d` method still take parameters with placeholder names (`list`, `list2`, `obj`, `obj2`). They don't say what each argument is. The arguments should be named after what they hold, so readers can follow the composable wiring without tracing assignments.

ChoicesContent stores a list of items, a list of ids, a selectable flag, a modifier, a count, an onSelect callback and flags. Its `d` method casts the first argument to the composer `M.p_2`. It touches the second argument as an Integer, ORs bit 1 into the stored flags, passes them through `M.d_2.V`, and forwards everything to `T1.f.d`. Only the parameters carry meaningless names. The fields already say `items` and `ids`, so the fix is to rename the parameters to match: `items` and `ids` in the constructor, `composerArg` and `changedArg` in `d`.

I am not touching field names, the cast, the `getClass()` null-check on the changed value, or the flag computation. Behaviour has to stay identical. Since parameter names are not part of the Java call signature, callers need no edits. In the constructor, `this.items = items` must keep the `this.` qualifier so the field is assigned, not the parameter. A test only needs to confirm that construction and `d` still forward the same values and flags to `T1.f.d`.